When a coupon is created with a decimal amount such as a 19.99 discount, the amount sent to the backend in hundredths can come out slightly wrong because of floating-point error, and the saved coupon shows the wrong value. Coupon amounts entered to the cent should be stored exactly, so 19.99 becomes 1999. There should also be a test that creates such a coupon and checks the stored value.

The coupon add screen turns the entered meetAmount and discountAmount into hundredths with Double.parseDouble(x) * 100 and puts the result into the JSON as a double. For values like 19.99 the product is not exactly 1999.0. It lands just below it, so the backend probably truncates it to 1998, or rejects a non-integer. The fix is to wrap each product in Math.round, which yields a long, so the request carries a clean integer in hundredths. Doing the math in BigDecimal would also work, but rounding the double is enough for two-decimal input and is the smallest change. The comment next to it should say 1250 rather than 1250.0.

The test fills in the form with a full amount of 100 and a discount of 19.99, goes through the service, start, end and limit dialogs, and saves. It waits for result code 998. It then opens CouponActivity, waits for two list entries, and asserts that the first item's getDiscountAmount() is 1999. Picking the start date now also resets the end date to "设置时间" in grey, so the test must pick the end date after the start date.